When loading the current user's info fails on the teaching tab, nothing tells the user. They just see an empty screen with no tabs. Failures should surface through the normal error feedback. Also, the tutor tab should not appear on top of the other tab when both are added.

Right now initData2 calls getMyInfo through LoadingSubscriber, and it overrides handleError with an empty body. Any failure is silently dropped, so setupTabs never runs and the screen stays blank with no explanation. The existing comment even says errors are swallowed. Removing the override lets LoadingSubscriber's default error handling run. That default probably shows a message to the user, which I still need to confirm. I'll update the comment to say the default handling informs the user and that no tab is added on failure. I'm not adding a retry, because the default path is already the project's convention.

In setupTabs, both fragments are added to fl_tab_container, and switching between them relies on hide and show. But tabFragments[1], tagged "tutor", is added without being hidden, so it can show at the same time as the fragment added after it. I'll hide it in the same transaction that adds it. A test should check that a failed getMyInfo reaches the default error path, and that on first display only the intended tab is visible.